The recommend page needs to hear medal messages that arrive over the socket, but the block chat message receiver only accepts its own listener type. The page also needs to know whether the single live room is already listening, so that medals are not shown twice, and a way to drop every registered listener when the page goes away.

Today the receiver keeps one `messageListener` slot, filled by a setter that takes an `OnMessageListener`. It also keeps a keyed `listeners` map, and the live room registers under `LISTENER_KEY`, "PetSingleLiveActivity". The recommend side works with `IPetGlobalTCPMessage`, so it has no direct way in. Rather than change either interface, I wrap the incoming listener in an `OnMessageListener` lambda that forwards to `onChatMessage`, and a null maps back to null so the slot can be cleared. Medals still go to that same single slot, so a later call replaces whatever was set before. I also add string keys for the grade and medal listeners so callers stop hard-coding them.

The registration check is only a `containsKey` on `LISTENER_KEY`. Clearing the map leaves `messageListener` alone, so callers probably also need to pass null on teardown. The recommend fragment and its medal and grade dialog managers still need a look to wire this in. A test should check that:
- a wrapped listener receives the forwarded message;
- passing null clears the slot;
- the registration check follows the live room's key;
- clearing all listeners makes that check false.